In the confirm-dialog listener of MarginCreditChangeEntrustAll_GY, the local values sent with the 12420 credit-limit request have unclear numbered names such as branchCode2 and financing2. Give them descriptive names so the request building is easy to follow. The request contents and behaviour must not change.

In the onListener callback, the code reads the financing, short and total amount inputs again, because the user can still edit them while the confirm dialog is open. It builds a TradeSession "12420" request: 1026 empty, 1475 financing, 1485 short, 1876 total, and 6225 only when the branch code is non-null. Two of the locals, branchCode2 and financing2, carry numeric suffixes that say nothing. The neighbouring shortAmount and adjustAmount already read well, so I'm renaming the odd two to branch and financingAmount to match them.

This is purely a rename. The field keys, the order of put calls, the null check on the branch value and the Packet2/TradeRequest2 construction all stay as they are. Similar suffix-named locals in other margin screens are probably worth tidying the same way. A test, if any, only needs to confirm that the request still carries identical field values, with 6225 included or omitted exactly as before.